The shared API callback base class does not build. Its onBefore and onError overrides take a parameter of an unclear type, v, that does not match the OkHttp Request the callback contract uses. The global popup ad and ad-click reporting cannot be requested until this compiles.

ResultCallbackBase extends ResultCallback and overrides onBefore and onError with a request parameter typed as com.squareup.okhttp.v. The ResultCallback parent declares onBefore(Request) and an abstract onError(Request, Exception, int), and the new ApiClient passes a com.squareup.okhttp.Request into both. The v signatures therefore override nothing, so @Override fails and onError stays unimplemented. I am keeping both overrides and only changing their parameter type and import to Request. onBefore still delegates to super, and onError keeps its empty body so subclasses can opt in. Deleting the overrides would also compile, but it would leave every subclass forced to implement onError.

BaseActivity's anonymous callback has the same fully qualified v signatures and needs the same change. Other subclasses probably do too and still need a look. ResultCallback reads T from getGenericSuperclass(), so each anonymous subclass must name T, for example ResultCallbackBase<GlobalAdEntity>. A test should check that onBefore gets the built request and that on an HTTP error, onError gets the same request and the response code, both on the main looper.